The detail-page test harness under Robolectric breaks down once tests touch image preview or download paths, or run one after another. The OkDownload content provider is never created, and preference stores from an earlier test's application leak into the next. Each test should start from a clean, working environment.

Right now the harness constructor starts the stub task server and configures the SDK, and nothing more. On a device the system creates every provider declared in the manifest at startup, so OkDownloadProvider is in place before anything downloads. Robolectric leaves that to the test. New tests such as the sample preview, whose long-press options include save, probably reach OkDownload's context lookup and fail there. So I set up the provider explicitly with Robolectric.setupContentProvider, using the authority "yyt.v1.com.liulishuo.okdownload". That authority has to match the manifest, which still needs a check.

The second problem is statics. SpUtils.sp and PreferenceUtil.preferences cache SharedPreferences instances. Robolectric builds a fresh application for each test, but these fields survive it and keep pointing at the previous test's store, so state written in one test bleeds into the next. I null both fields in the constructor, right after setting up the provider and before the server starts, so they are rebuilt against the current application. That only works if both fields are writable from the test and lazily re-initialised when they are null, which I need to confirm. Tests should pin down that the preview and download paths run without errors, and that consecutive tests do not see each other's stored values.